StartAnimatorAction is hard to read and maintain because it depends on opaque, meaningless type names for its base class, its interface and its return value. It should be written against the standard Kotlin function types, so readers and tools can see it is a plain no-argument callback.

Right now StartAnimatorAction extends QCD0_2, implements DOUOO0U, and returns DCUD0DU_2.DOUOO0U from invoke(). From the way these are used it looks like they play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE. The names explain nothing, and they also break the class from any caller that expects a real Function0. Sibling classes such as AnimateEndAction, DefaultCall's handlers and the channel providers are getting the same treatment, so this class should match them. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly and leave the class body alone apart from the value invoke() returns.

I am not writing a new Java Runnable-style interface, because callers most likely pass this object where a Kotlin () -> Unit is expected. The constructor, the animator field and startAnimator() stay exactly as they are. A test should invoke the action and check that the animator has started and that the return value is Unit.INSTANCE. It should also check that the object can be assigned to Function0. Any call sites that cast to the old interface still need checking.